The SKU picker dialog gives wrong or stale choices once a product has three or more property rows. Picking a value in one row refreshes only the row directly below it, so rows further down keep showing options for an old combination. When the options are worked out, the position clicked in one row is also applied to every row above it. That gives wrong matches and can crash when the rows have different numbers of values. A dialog built with the theme constructor also crashes because it has no context. Every later row should reflect the current choices above it.

Right now the click listener in each row's SKUAttrAdapter records the position and then, if there is a next row, refills only adapterList.get(index + 1). It calls getValueList with the clicked position and that row's own click position. Rows two or more below the clicked one are never refilled. Inside getValueList, for rows after the first, the loop over earlier rows picks propertyList.get(i).getValueList().get(itemClickPosition) for every i < index. That one number is really the position clicked in a single row. For row 2 it is used for both row 0 and row 1, so the wrong value can be matched. It can also throw an index error when an earlier row has fewer values than the clicked position.

My plan is to have each earlier row speak for itself. When itemClickPosition is not -1, the loop reads adapterList.get(i).getClickPosition(). If that row has no selection yet (-1), it falls back to the first value, the same default the -1 path already uses. Since the listener calls setClickPosition(position) before refilling, the clicked row's own entry is already current. In the listener I loop k from index + 1 to the end of propertyList and refill each adapter with getValueList(propertyList, k, position, its own click position). Refilling top to bottom means each row sees the latest state of the rows above it. The last-row branch, which updates stock, count and price only when flag is set, stays as it is.

I also need to look at whether an adapter's click position indexes the full property value list or the filtered list that setDataList gave it. getValueList indexes propertyList's own value lists, so if the two differ, the chosen value could still be off. Separately, the theme constructor has to store context like the single-argument one does, because setViewData and the row builders use it. The doc comment on the single-argument constructor should then say which constructors set it.

A test should use three rows where row 0 has fewer values than row 1. Clicking a high position in row 1 must not throw. Row 2's list should match row 0's and row 1's actual selections. Changing row 0 should refresh row 2, not just row 1. A dialog built via the theme constructor should get through setViewData without a null context.